When a downloaded share is opened in the preview viewer, its launch screen shows fine at first. But every page opened from it switches the app back to the viewer's own build. After that, anything from the share that loads later looks in the wrong app, for example the page's own content or a feature loaded after coming back to the launch screen. Pages opened from a share should stay on that share's app for their whole life, including when they are started again. The launch screen's logo should also be drawn from the share's file. Without this, viewing a share breaks as soon as the user taps a link.

The shared base activity for feature pages sets the app token twice. In onCreate it calls VFApi.forceSetAppToken with VFApi.getOriginalAppToken(activity), and it does the same again in onStart. The original token is the build's own app token, taken from the manifest settings. For a standalone app that is correct. In the preview viewer, though, the user is looking at a downloaded share whose features belong to a different app. Opening a launch screen link creates a page, and that page resets the process-wide token to the viewer's own. From then on every query keyed on VFApi.getAppToken asks about the wrong app. That includes the Realm-backed feature lookups, such as the sidebar's VFFeatureInfoQuery.getFeatures.

The page already knows which app it belongs to. Its intent carries the VFFeature it shows, and the feature has an app token. I want a small helper, pageAppToken. It reads the feature from CONFIG_OBJECT_EXTRA, or from "config_extra" when that key is absent, because the picker passes it under that name. It returns the feature's token if there is one and falls back to the original token otherwise. Both onCreate and onStart then use it. Calling it in onStart matters. When the user goes back, the previous activity starts again, and it must put its own app back in place rather than keep whatever the page that just closed left behind.

I could stop forcing the token in the page altogether and trust whoever opens it. That leaves a stale token after the back button, and it would break standalone builds that rely on the reset. Saving and restoring the token around each page is more state to keep in sync. Taking the token from the page's own feature keeps each activity correct on its own. The fallback keeps a page without a feature extra behaving as it does now. I still need to check that every caller really passes one of the two keys.

Edge cases: the intent may carry neither extra, which gives a null feature and so the original token. A feature could also carry an empty token. That still needs a look, since forceSetAppToken does not skip empty values the way the ordinary setter seems to. The token round-trip assertions in VFApiTest pin the old behaviour around the original token. I am trimming that test down to the credentials, and the behaviour that matters now is tested through real pages. Unrelated to the token, the sidebar fragment spells out java.util.List in full, so I am tidying that to an import while I am there.

The test should go through the real viewer flow. It opens the featured share DEMO1, downloads it from the preview dialog, opens it, and builds the VFLaunchScreenActivity from the started intent. Then, for each item in the featurePager, it taps the link whose text matches the feature title. It asserts the started page's feature has app token "demoapp". It runs that page through setup, pause, stop and destroy, and restarts the launch screen, which exercises onStart.

After the loop, VFFeatureLoader should still load "demoapp"'s "fimagemap". The resulting VFImageMapActivity should show the "Website" hotspot as the second-to-last child of its root layout. A second test waits for the launch screen's logo ImageView, the last child of rootFrameLayout, to get a drawable from the share's file.